The buy-flow test driver's journey search always runs with the default ticket type. Tests that need a season ticket must instead copy the whole search sequence by hand. The search helper should let a test pick a ticket type, so those tests stop duplicating the flow.

Today `searchJourney` in `BuyFlowDriver` opens the ticket search and fills the from and to stations through `chooseStation`. It then taps `btnAction` inside `bottomButtonOverlay` and returns the fragment. There is no way to choose a ticket type. Because of that, `SeasonHolderFromReviewTest` repeats every step itself, with an extra click on `ticketTypeButtonSeason` in the middle. That click is followed by `idle()`, and then the test drains the unanswered notification-permission request through `shadowOf(host).nextStartedActivityForResult`.

I'll add an optional nullable ticket-type view id to `searchJourney`, defaulting to null. Existing callers then keep their current behaviour, and season tests pass the button id. The click, the idle and the permission drain all run only when an id is given. They come before the station choices, matching the order in the copied code. A separate season-only helper would duplicate the station and search steps, so a parameter is simpler. Next I'll switch `SeasonHolderFromReviewTest` to the new call and check that it still reaches train and fare selection.